The week strip calendar can show a week that starts in one month and ends in the next. Nothing in the tests checks that a record saved on a day from the earlier month still shows its icon in such a week. A weight logged on the last day of a month could silently lose its marker when the strip shows the following month's first week. I want a regression test that pins down this behaviour.

The existing tests in RecordJobsTest cover weight data per day and the gain marker, but none exercises CalendarView_Week across a month boundary. The risk is that the strip looks up records by the month of the current date. The leading days of the week belong to the previous month and could then be drawn without icons. Whether that happens today still needs a look at the strip's loading code. In any case, a test makes the expected behaviour explicit. I am only adding a test here, not changing the strip.

The setup has to produce a week that really spans two months. I take the 1st of a past month and keep stepping back a month while that 1st falls on a Sunday. On any other weekday, the week containing the 1st probably starts in the prior month, which assumes the strip begins weeks on Sunday. Going into the past also keeps the record from being in the future. The record goes on the day before that 1st. I save a MesureData with the signed-in gm_id from SharePerfenceUtils, key "体重", a value, a time, the day() string and isNew set to 1, written through DbUtils, so it looks like a real weight entry.

To observe icons without depending on pixels, I measure and lay out the strip, then call setCurDate with the 1st. I draw it onto a Canvas subclass that counts drawBitmap calls. The assertion is exactly one call: the icon for the single record in the earlier month. This assumes the strip draws no other bitmaps. If it does, the count has to account for them.